The fan speed limits of 975 and 2400, and the band edges between them, are written out as bare numbers in many presenters and views. Keeping them in sync by hand is error-prone. They should live in one shared place, so that changing a limit updates every screen consistently.

SkyFanSpeedView starts mLowestFanSpeed at 975 and mHighestFanSpeed at 2400. These are defaults until setup replaces both, and setFanAnimationSpeed scales between them. The same literals appear elsewhere: the heat distribution presenter's bounds, the 975/1675/2100/2400 band edges passed by the multi-mode and draft shutter presenters, and the boost speed of 2400. Nothing ties these copies together, so one could drift from the others.

I'm gathering them as named constants in a shared SvaraConstants class. That means an overall lowest and highest fan speed plus lowest/highest pairs for basic, presence and humidity ventilation. A per-class constant would still leave the copies scattered, and a single shared place is what the presenters need too. In this view, I import the class and initialise both fields from it. The values must stay exactly 975 and 2400, so behaviour doesn't change. The comments that still quote the numbers probably need a look so they stay accurate. A small test could assert the constant values, and that a freshly built view scales the animation between those bounds before setup runs.